The home, back and edit interstitial ads are built once, kept in fields and reused for every later load. Each one is built with the hosting Activity, so the cached ad objects and their listeners hold on to that Activity after it is finished or recreated, for example on rotation. This can leak the whole screen and its views for as long as the ad objects live. The ads should keep working as they do now: load once, reuse, show from the same triggers. They should no longer keep a destroyed Activity in memory.

In RcAdNew, each interstitial loader checks whether its field is null and builds the ad object only then. This covers facebookHomeInterstitialAd, adMobHomeInterstitialAd, facebookBackInterstitialAd, adMobBackInterstitialAd and facebookEditInterstitialAd. The comments say these are created once and reused for every later load, and the listeners are attached at creation. Every constructor currently receives mActivity. Because the ad object outlives any single Activity instance, it keeps a strong reference to whatever Activity was current when it was first built. If that Activity is destroyed, the reference keeps it and its view tree alive. It also means later show calls are tied to a stale Activity.

The simplest fix that keeps the create-once design is to give these SDK constructors mActivity.getApplicationContext() instead. The application context lives as long as the process, so holding it costs nothing. Both the Facebook and AdMob interstitials open their own full-screen activity to display, so they probably do not need an Activity context to show. I still need to confirm that showing works from an application context for the SDK versions in use. The alternative is to drop and rebuild the ads whenever the Activity changes. That would mean tearing down listeners, losing loaded ads, and reworking the null-check reuse and the "show" flags such as facebookHomeInterstitialShow, which is much more invasive.

Other things still need a look. The listeners are anonymous inner classes, so they capture the enclosing RcAdNew instance. If RcAdNew itself keeps mActivity and is long-lived, that field may still leak, and it should be checked separately. Other ad networks in this class, such as the Smaato and price-floor ads and any edit AdMob ad, should be reviewed for the same pattern. I'm only switching the five constructors I've confirmed. Any code that casts the ad's context back to an Activity would now break, so that is worth searching for.

For testing, I'd cover three things. First, after the Activity that triggered the first load is destroyed, nothing reachable from the cached ad fields should still reference it, which a leak detector or heap dump can confirm. Second, the home, back and edit ads should still load once, skip reloading while loading or loaded, and display normally. Third, the Facebook no-fill fallback to the AdMob back ad should still show.